The names around the reminder notification contradict what the code does. The second RemoteViews parameter of AlarmReceiver.buildNotification is called customHeadsUpContentView, but it becomes the normal content view. The first is just called views, but it becomes the heads-up view. A comment in AlarmReceiver describes the two views the wrong way round. In the countdown service the heads-up copy has an unclear name, expandedViewNTM. This makes it easy to pass the views in the wrong order. The names and that comment should match each view's real role. What users see must not change.

Today buildNotification takes two RemoteViews in a row. The first, views, goes to setCustomHeadsUpContentView. It is set again in the later null check. The second, customHeadsUpContentView, goes to setCustomContentView. The countdown service builds two copies of the same layout. expandedView gets the live countdown text on no_text, the remain string with every occurrence of its first character uppercased, followed by ": " and the floored minutes plus "min", and when the timer finishes it gets the didnt_take string. It is passed second, so it is the content view. The other copy, expandedViewNTM, keeps the layout's default button text and is passed first, so it is the heads-up view. The comment near viewsCollapsed2 in AlarmReceiver says viewsCollapsed2 becomes the content view, but it is passed first, so it is really the heads-up view.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who trusts the parameter names or that comment will get the roles backwards. Both arguments share a type, so the compiler cannot catch a swap. The unclear suffix on expandedViewNTM tells the reader nothing either.

I can either swap the argument order to match the old names, or rename to match the current order. Swapping would change what appears in the shade and in the heads-up. The countdown comment makes clear that the content view is meant to carry the countdown and the heads-up copy is not. So I keep the behaviour and rename. The parameters become headsUpView and contentView, in that order. The countdown copy becomes headsUpView, and the AlarmReceiver comment is corrected to say viewsCollapsed2 is the heads-up view and viewsCollapsed the content view. A wrapper type or builder would make a swap impossible, but that is more than this needs. The duplicate heads-up assignment in the null check is outside this scope, and I leave its logic alone apart from the rename.

Besides this file and buildNotification, I need to check every other caller of buildNotification. Positional Java arguments are not affected by parameter renames, but any caller's local names or comments that echo the old meaning should be looked at too. Within the countdown service, each use of expandedViewNTM has to move together: the click intent, the image, the three text fields, and both notify calls in onTick and onFinish. Otherwise it will not compile.

Since behaviour must not change, a test should pin down the roles rather than the names. It would build a notification through buildNotification with two distinguishable RemoteViews. It would then assert that the built notification's custom content view is the second argument and its heads-up view is the first, probably via the notification's content and heads-up view fields. For the countdown path, a test could check that only the content view carries the remaining-minutes text, and later the didnt_take text, while the heads-up view keeps the default.